The class mood screens pick network requests by bare numbers such as 27, 28, 29, 48, 53 and 98. These numbers appear when a request is sent and again in the switch that handles the reply. Comments refer to them the same way ("Case 27", "request 48"), so it is hard to tell which call is a like, a post, a hide, a delete or a feed load. A number can also drift out of step with the rest of the app. Each request type should be referred to by a readable name that every screen shares. Behaviour must not change.

In the class mood fragment, every call to HttpWebService.getDataFromServer passes a bare integer. Likes and unlikes use 27, the feed page load uses 48, hiding a mood uses 29, and deleting a comment uses 98. onServerDataAcquired then switches on those same integers. There are also cases for 28 (publishing) and 53 (deleting a mood). The comments lean on the numbers as well. One field comment says "Case 27 reads its ifgood". The doGetClassMood comment talks about "request 48" clearing the adapter when isLoading is true. The code works, but only someone who has memorised the numbering can read it.

The root problem is that the request type is a shared code between the sender and the callback, and it is written out as a literal in both places. If the same number is reused in a new screen, or mistyped in either place, the compiler has no way to catch it. The same numbers appear in other screens too. MyClassMoodActiviy uses 27, 28, 29, 48, 53 and 98. SelectMoveTargetActivity uses 119 and 26. The picture and voice send activities use 28. So the names belong in one shared place, not in each class.

I will refer to these through NetConstant, the network constant class that the other screens import as well. I will not declare private static finals inside the fragment, because that would only copy the numbers into each file. I use LIKEMOOD, GETCIRCLEMOOD, ISSUEMOOD, HIDDENMOOD, DELETEMOOD and DELETECOMMENT here, and GETMYALBUM and MOVEPHOTO in the album move screen. One constraint matters: these names are used as switch case labels, so each must be a compile-time int constant, meaning static final with a literal initialiser. Each must also keep exactly the value of the number it replaces, or dispatch would go to the wrong branch. I still need to check every one of those values in NetConstant before relying on them. A duplicate value would break compilation of the switch, which is at least a loud failure.

Nothing about behaviour should move. The liked-state logic stays as it is. sendZan flips ifgood before the request, stype is sent from the toggled value, and the LIKEMOOD handler reads the same info for its toast. The feed load still passes reFresh as isLoading. Comment deletion still removes the item locally right after sending, without waiting for the reply. The hide request still passes reverse as sfpb. I will only reword the comments so they name the request type, not the number, because otherwise they would refer to something no longer visible in the code.

The other files need the same treatment in the same pass so that no screen is left on literals. That means adding the import and replacing both the send side and the matching case label in MyClassMoodActiviy, SelectMoveTargetActivity, ClassMoodSendPicActivity and ClassMoodSendVoiceActivity. The class javadocs there that say "request 28" also need rewording. Converting only one side in a file would still work while the values match, but it would leave readers with a confusing mix.

For tests, the key thing to pin down is that each named constant equals its old literal. A small unit test comparing them would catch any later renumbering. Beyond that, the existing flows should behave as before. Liking and unliking should toggle and toast correctly. A refresh should replace the feed and later pages should append. Hiding, deleting a mood and deleting a comment should update the list. Posting from the picture and voice screens should still hand the returned message id to the upload step.